When a muted forum user opens the reason for their mute, the screen should tell them when the mute ends. That date has to be worked out from the day the mute was imposed plus its length, not from the day they look. Right now this end date is probably wrong or missing, so a user muted days ago is told the wrong day. We need the correct end date shown, and a test that guards it.

The moderation test already mutes the author for seven days and checks the stored row: its uid, its days value of 7, and the reason text on ForbiddenReasonActivity. Nothing yet checks the "解禁时间: " line in activity_forbidden_textview1. The likely fault is that the screen builds the end date from the wrong start, probably the current time rather than the row's cdate. In a test where the mute and the check happen in the same moment, both give the same answer, so the fault stays hidden. To expose it I move row.cdate back three days in the store before the author signs in. Then "now plus seven" and "mute date plus seven" fall on different days.

I compute the expected date with a Calendar, starting from the moved cdate and adding seven to DAY_OF_YEAR. I format it with GroupUtils.formatDateTime, so the assertion matches whatever format the screen uses instead of hard-coding one. I assert with contains so the label stays loose. Adding to DAY_OF_YEAR rather than a fixed millisecond count keeps the result in step with calendar rollover. The backdate itself uses a plain 86400000L per day, which is enough to make the two possible starts differ. If the activity's own calculation turns out to be wrong, the fix belongs there: it should read cdate and days from the row it receives. That code still needs a look. The sibling tests change alongside this one but are unrelated to this date.